The per-session max-reps query for an exercise returns unrelated rows. When a session holds several elements, it also returns sets from other exercises, or sets outside the requested date range, that happen to match the session's maximum rep count. Results must only include the requested user's sets for the given element and type, within the inclusive datetime range, so progress views show correct data.

Right now maxRepsPerSession builds a subquery that groups by session_id and takes the maximum reps, filtered by user_id, element_id, element_type and the inclusive datetime bounds. The outer join then matches any row in the results table whose session_id and reps equal that maximum, and nothing filters the outer rows. So if a session has squats and push-ups and both peak at 12, the push-up row comes back alongside the squat row. A row from another user or outside the window could also match, if it shares a session_id. Ties within the same element, like two squat sets at 12, are intended and must keep coming back. Null session_id or reps still never join.

The fix is to apply the same five predicates to the outer rows with a WHERE on res. That means ten parameters. I bind the same values again at positions 5 through 9 and raise the count from 5 to 10. Since this is generated-looking query code, the .sq source probably needs the matching edit too, which I still need to look at. I also update the KDoc to say the outer rows are filtered. A test should insert two elements in one session with equal max reps and check that only the requested element comes back. It should check that ties within the element are both returned, and that rows just outside the datetime bounds are excluded while rows exactly at the bounds are kept.